Across the app's screens, server error responses (the "Server refused the request", "Issue on server side" and "Error in Authentication" fallbacks) are shown through AppUtils.showSnackbar with a bare 0 as the duration argument. A reader cannot tell what that 0 means. It could be a length constant, a millisecond count, or a flag. The intent is for every such call, starting with the two error-handling blocks in MainActivity, to state plainly that these messages use the long Snackbar duration. Visible behaviour should stay as it is today.

MainActivity has two places where a response status is switched on. In each, the branch that falls back to "Server refused the request", the 500 branch, and the default branch each call AppUtils.showSnackbar with the CoordinatorLayout, the message (or its fallback text), and the literal 0. The same literal appears in the other activities' error paths: Forget, Blogs, Contact, Registration and Login. The problem is readability, not behaviour. In the design support library, Snackbar.LENGTH_LONG is defined as 0, so these calls probably already produce long snackbars. Whether that holds depends on AppUtils.showSnackbar passing the value straight through to Snackbar, and I still need to check that.

The fix is to replace the literal with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar in each activity. I could instead add a two-argument overload to AppUtils that picks a default duration. That would hide the choice and still leave the helper's contract implicit. A named constant at each call site keeps the duration visible where the message is written and needs no change to the helper. Because the constant's value equals the literal, the compiled calls stay identical, and no snackbar should change length.

MainActivity's six calls need the swap, and so do the matching calls in the other activities. I also want to search the rest of the project for any remaining showSnackbar calls with a numeric duration, so none are left behind. A test could pin down that showSnackbar, given Snackbar.LENGTH_LONG, builds a Snackbar whose getDuration returns LENGTH_LONG. An instrumented check could confirm that the 500 path still shows "Issue on server side" when the body carries no message.